Dimension conversions in the material bottom sheet dialogs are written as a free-function call, dp2px(n), while the project is standardizing on extension-style calls such as n.dp2px(). The background material grid should use the same style so that call sites read consistently across dialogs and fragments.

In the background material dialog, the companion object builds topSpace and space by calling dp2px(20) and dp2px(15). The results are correct. Only the call form is out of line with the rest of the project, which is moving to Int extensions. The chart, template and general material sheets, the time dialogs and the color picker are all being switched to n.dp2px(), and TimeDialog moves schedule(x) to x.schedule() as well.

Here I'll rewrite each call as 20.dp2px(), 15.dp2px() and 10.dp2px(), and leave the arithmetic alone so the pixel values stay the same. I keep spanCount as a plain val, though the sibling classes declare it const. That is a separate change and nothing in this rewrite needs it. The extension has to be imported here, or resolvable some other way, before this compiles. I still need to check whether the old top-level dp2px stays for other callers. A test should confirm itemSize matches the old formula for a given screen width, such as the 360dp case in the comment.